The DEBUG class has a public static field named `mode` that actually holds the device model string (it is set from android.os.Build.MODEL and documented as the device label for log lines). The name is misleading: anyone reading an error log call like "Loi Paint ... DEBUG.mode" would reasonably think it holds a game or debug mode, not the phone model. Rename this field so its name says what it holds, and update every place that builds error log messages from it. The logged text itself should not change.

In DEBUG, the static field `mode` is assigned android.os.Build.MODEL, and its doc comment calls it the device label put into the log lines. In GCanvas every catch block follows the same pattern. It prints the stack trace, calls DEBUG.addBug with a Vietnamese "--- Loi <area> " prefix plus DEBUG.mode plus " ---", and then adds e.toString(). The areas include change size, update, paint, key press and release, the three pointer events, the second update thread, showNotify and hideNotify. Page, PopUp, StaticImage and StaticSound use the field the same way.

The field holds the right value. The problem is only its name. "mode" suggests a state or setting, and DEBUG is exactly where a debug mode flag would live, so the name invites misuse, such as someone branching on DEBUG.mode. Naming it `model` matches the Build.MODEL source and the comment, and it is the smallest rename that removes the confusion.

I could leave `mode` in place as a deprecated alias. I could also wrap the value in an accessor such as getDeviceLabel(). An alias means two public fields that have to stay in sync, which adds nothing in a small game codebase where I can update every caller. An accessor would touch the same call sites and add an API for no behavioral gain. So I rename the field directly and update each reference. The value and its initialization stay exactly as they are.

Every reference to DEBUG.mode has to change together, or the build breaks. In this file that means all eleven catch blocks. Elsewhere it means the three paint handlers in Page (prepage background, background, main), the PopUp paint handler, the image loader in StaticImage and the sound loader in StaticSound. After the edit I should search the whole project for any remaining `DEBUG.mode` or bare `mode` reference inside DEBUG itself. Any use that reaches the field through reflection or string names would not be caught by the compiler, though that seems unlikely here. I also need to keep the message strings byte-for-byte the same apart from the identifier. That includes the \u00e2 escape in the sound message and the " - " separator after STATE.currentState in Page, so that anyone grepping logs for these prefixes still finds them.

There are no tricky edge cases. Build.MODEL is read once during static initialization just as before, and string concatenation with a null value would behave the same under either name. The other fields of DEBUG, the bugs Vector and MAX_BUG, are untouched. addBug is untouched too, so however it stores or trims entries keeps working.

No behavior changes, so a compile is the main check. A small test could force an exception in one of the wrapped paths, such as a paint or key handler. It should then confirm that the recorded bug entry is "--- Loi <area> " followed by the Build.MODEL value and " ---", with the exception string as the next entry. That pins down both the rename and the unchanged log format.